The file download callback in chat still points at the recent-files database service's old package and at an old name for the "download failed" text. Both have been reorganised, so it no longer matches the project. It should use the current locations so it builds and still tells users when a download fails.

Right now `FileDownloadCallback` imports `RecentDbService` from `com.velbevan.db.service.file`. On a failed download it shows a toast built from `R.string.download_file_fail`, unless the error code is -99, which shows no toast. The service now lives under `com.velbevan.db.service.recent`, and the failure text uses the name `file_download_fail`. So I only change the import and the resource reference. I don't add a compatibility alias or keep the old string around, because that would leave two names for the same thing. The -99 rule stays as it is, and so does the status choice: -99 goes back to NOT_DOWNLOAD and every other code becomes DOWNLOAD_FAIL.

Other users of the old package path and the old string name probably need the same update, and they still need a look. The new file-list refresh broadcast in the file dialog is separate. I'm not assuming this callback calls it. A test should check two things. A failure with a code other than -99 shows the download-failed message and sets DOWNLOAD_FAIL. Code -99 shows no toast and restores NOT_DOWNLOAD.